The old (legacy) meeting screens need two behaviours that are currently not confirmed. First, the ⋯ menu on a row in the old meeting list should start with the meeting's own name as a header and end with 取消, so the user knows which meeting the actions apply to. Second, in an old meeting's detail, a text material should show each section heading above its paragraph, and the paragraph should be indented. Today these materials risk showing as a bare item name or as jumbled text. Both need covering by the legacy meeting tests so they do not quietly regress.

Right now the list test taps a row's `ivMore` and goes straight to clicking 会议纪要 in whatever windows are open. Nothing checks what else the menu holds or its order. The detail test feeds item 21 ("汇报材料") with only an `itemName`. It checks that the name appears when 第二议程 is tapped, then moves on to 会议结论. So a text material's body is never exercised. Only the conclusion format is: an object with `title` and a `list` of points.

The text material's `textJson` is a different shape from a conclusion's. It is a JSON array of objects, each with a `title` and a `content`. I want the detail fixture to carry one, with heading 背景 and content 市场, inside the same agenda as the conclusion. That way a single tap on 第二议程 covers both renderings. The paragraph is expected to appear with two ideographic spaces in front, "　　市场", as a first-line indent. The lookup has to use that exact text, or `Backend.find` will miss it. This is probably where the production rendering needs attention too. The item's adapter has to parse the array form and emit heading/paragraph pairs instead of ignoring `textJson` for non-conclusion items. I still need to look at that code.

To show "heading over paragraph", I compare positions. I get both views through `Backend.find` and `getLocationInWindow`, then assert the heading's y is smaller than the paragraph's. This is less brittle than checking child indices in a layout, and it matches what a user sees. I first wait until 背景 is shown, so the assertion does not race the asynchronous load. The failure message should read plainly as the heading standing under its paragraph.

For the menu, I call `Backend.settle()` after the tap so the popup is laid out. Then I read the texts of the last entry in `Backend.windows()`, since the menu is the most recently opened window, whether it is a dialog or a popup. The assertion is that "旧例会" is at index 0 and "取消" is at the last index. I deliberately don't pin the entries in between. The test should lock down the header-and-cancel framing, not the exact action set. The menu text also includes the fixture's meeting name, which is a useful check that the header is bound to the row's data and not a static label.

An edge case is the `indexOf` check: if the name appears more than once, `indexOf` still reports the first occurrence. So the test stays correct as long as the header is first. If 取消 is missing, `indexOf` returns -1 and the check fails, as it should. The failure message includes the whole menu list, to make a broken order easy to read.

Both test javadocs should be updated to say what is now covered. They should mention the menu framing (name first, 取消 last) and the text material's headings over paragraphs. Alongside this, the new-style meeting test is gaining a similar check on the periodic-meeting save sheet, with its update-choice wording and 取消 last. So consistent "menus end in 取消" expectations are being pinned across both generations of the meeting screens.